In the business info screen, the two picture lists parsed from the response are named listMap and listMap2. These names say nothing about which image each one feeds, which makes the ID-card and business-licence loading easy to mix up. Rename them so their purpose is clear, with no change in behaviour.

Once submission info loads, the callback parses dataMap.get("PICTURE_SFZH_LIST") into listMap and dataMap.get("PICTURE_YYZZ_LIST") into listMap2. It then loads each list's first entry's "PATH" through Glide into ivSFZ and ivYYZZ. The only link between a list and its image view is reading the key string, so a generic "2" suffix invites swapping them during later edits. I name the lists after their source keys, sfzPictureList and yyzzPictureList. That matches the existing SFZ/YYZZ convention on the image views rather than inventing English terms like idCard.

This is purely a rename inside one local scope, and nothing else refers to these locals. The unchecked get(0) on a possibly empty or null list stays as it is, because changing it would alter behaviour and is outside this cleanup. No new test is needed. It should be enough to check that the screen still compiles and shows both images from their respective lists.